The logging helper in the platform layer exposes its levels as `a`, `b` and `c`. Call sites give no hint of severity without checking the class. The methods should be named after the Android log levels they write to, so every log call shows its severity at a glance.

Today `Ln` has three static methods. `a` calls `Log.w`, `b` calls `Log.i` and `c` calls `Log.d`, all with the same TAG. The only guide to that mapping is the class comment. In `Platform` and `PlatformAlarmManager`, a line like `Ln.b("Failed to get doze mode state")` says nothing about its level, and it is easy to pick the wrong letter when adding a message. I am renaming them `w`, `i` and `d` to match `android.util.Log`. Wrapping `Log` with names that mirror it is familiar to any Android reader. Adding overloads with a throwable or a tag would go beyond what is needed here.

The behaviour stays the same: each method still forwards to the same `Log` call with the same TAG. Every call site has to move to the new name. That covers the warning, debug and info calls throughout both `Platform` and `PlatformAlarmManager`. The Javadoc links have to change too. The class is package-private, so any remaining callers are probably in the same package, and compiling the project will catch them. There is little to test beyond the build. A check could pin that `w`, `i` and `d` map to warn, info and debug.